The OLAP transformation rules identify query-tree node types by bare integers such as 1087 and 1145. Nobody can tell from reading them which node a rule applies to, and a mistyped number fails silently. The rules should refer to node types by name, so they read clearly and stay correct as the node type set changes, with behaviour left exactly as it is.

ReplaceCountOnEmptySetWithZero registers for node type 1087 in mTypes. It then tests whether its operand's getType() equals 1145, which its trace message describes as an empty set. Sibling rules such as ReplaceSummaryOnEmptySetWithNull and RemoveTNodeSortFromHeadSuppression do the same thing with other numbers, and they lean on comments like "1089: null literal node" to explain them. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these types. I'll import it here and use MDX_COUNT and COGMDX_EMPTYSET, matching the other files that get the same treatment.

I'm choosing named constants over local private statics because each rule would otherwise carry its own copy of the mapping, and the copies could drift apart. The key risk is a wrong mapping. I need to confirm that OLAPNodeTypeEnum.MDX_COUNT really is 1087 and COGMDX_EMPTYSET really is 1145, and that both are int constants so the == comparison and the int[] initializer still compile unchanged. Category checks like isOfCategory(1021) appear in other rules and probably need their own names later. A test should pin down that the transformation still fires on a count over an empty set and still skips a count over a non-empty set.